Our model classes, including GasStation, do their parameter null checks and field equality through a helper class in package `je0`. Its methods are called `g` and `b`, and the same helpers also appear elsewhere under another class name, `t_2`. Nobody reading the constructor or `equals` can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names. Construction and equality must behave exactly as they do today. The goal is readable code and a single well-known dependency instead of an unclear local one.

Right now the GasStation constructor calls `Intrinsics.g` on uid, name, address, position, refuelOrderingProcedure and filters. Those fields are probably expected to be non-null, and `equals` compares fields with `Intrinsics.b`. The `Intrinsics` here is imported from `je0`. Going by how it is used, `g` is a null check on a named parameter and `b` is a null-safe equality. Other classes reach the same operations through `je0.t_2`, so there are at least two local names for one set of behaviours. It is unclear why they exist. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with those meanings, so switching to it removes the indirection rather than adding another wrapper.

The main constraint is that behaviour stays put. In `equals`, only the `Intrinsics` calls on uid, name, address, position and filters change. The distance check keeps using `Double.compare`, so it stays consistent with `Double.hashCode`, including NaN. refuelOrderingProcedure stays compared by reference, as the existing comment says. filters keeps plain List equality, so order still matters. The parameter names passed to the null checks stay identical, so failure messages should still name the same parameter. The exact exception type thrown by `checkNotNullParameter` is probably a NullPointerException, and I still need to confirm it matches what `g` threw.

Every class importing `je0.Intrinsics` or `je0.t_2` has to move too. That includes the session, order filter, notification, pump, refuel info and order groups classes, and `DefaultConstructorMarker` follows the same path. I also need to check that the Kotlin stdlib is on the module's classpath. Tests should pin down three things. Passing null for any required constructor argument fails and names that parameter. Two stations built from equal values are equal. Changing uid, distance, or filter order makes them unequal.